The POST helper in VolleyTools wraps StringRequest with its own response-decoding override. We want the helper back to plain StringRequest behaviour, so responses are decoded by Volley's standard handling and the anonymous request only supplies the form params. This keeps the network layer minimal and free of custom parsing.

Right now the anonymous StringRequest in VolleyTools overrides two things. getParams returns the caller's map. parseNetworkResponse reads the charset with HttpHeaderParser.parseCharset, falling back to "UTF-8", builds the string with Charset.forName, and returns Response.success with parseCacheHeaders. I'm dropping that override so the stock StringRequest parsing applies, and keeping getParams. Once it's gone, the NetworkResponse, HttpHeaderParser and java.nio.charset.Charset imports are unused, so they go too. The EventBus, ToastUtils, Map and queue imports stay.

The edge case is a response with no charset in Content-Type. The existing comment says Volley's default fallback is ISO-8859-1, so in that case non-ASCII text such as Chinese would decode differently from today. I still need to check that the backend declares charset=UTF-8 on its JSON responses. Otherwise callers feeding the string to JSON.parseObject could see garbled fields.

A test should send a response with an explicit UTF-8 charset and non-ASCII content and check that the parsed string is intact. It should also check that the params from getParams still reach the request body.